The client-side DataView no longer lines up with the code around it. Record modes now live in a different type than the one this class uses. The records table and the data-cache view have renamed members. New callers, such as the data-view command cursor and the locate data model, expect view operations under names this class does not offer.

The view should build again against those types. It should answer every caller by the name that caller uses. It should also keep the extra view state those callers read and set: navigating, refresh control, pending records and needing a redisplay. Record behaviour must stay unchanged.

Today DataView compares and sets record modes through DataOperation: INSERT, DELETE and NONE. Those appear in deleteCurrRec, the cancel path, insertRecord, addRecordAtEnd and the addRecordInternal signature. The base record now reports its mode as a RecordMode through getMode and resetMode. I switch every one of those uses to RecordMode and drop the old import. Record ids are looked up with getRecord(id) on RecordsTable in hasRecAt, hasLoadedRec and the two deleted-record checks in the XML builder. These become getRecordById. The chunk-size expression is formatted with DcDataView.DEFAULT_PIC, and that becomes NUMERIC_PICTURE.

Several internal events are raised with the raw task field, for example event 1004 for the record suffix and events 70 and 72 in the cancel switch. One setLastParkedCtrl call also goes through that field. I route these through getTask() so they pass the richclient Task type the events manager expects. The rest of those methods still reads task directly where the base type suffices, and I leave those reads alone. The DcValues map gets keyed by dcVal.getMode() in both addDcValue and the removal during XML building, so the put and the remove agree. I still need to check that getDcValues looks values up by the same key, otherwise cached values would stop being found.

The bigger need is the callers. ViewCursor, DataModel and others ask the view for rows, sizes, the fields table, positions, the pending record, the current index and similar things under their own names. I could rename those call sites to the existing methods, but they are spread across many new files, and some of them are overrides the base view declares: getRowAt, getFieldCountAt, getColumnCount and setFieldState. So I add thin delegating members to the view instead: getSize, getRecordCount, findIndexById, setCurrentRow, syncRecord, undoChanges and the like. Each forwards to the existing method, such as getRowCount, getRecIdx, setCurrRecByIdx, commitCurrRec or cancelChanges, so no behaviour is duplicated. A few need small logic of their own. isRecordNew treats Integer.MIN_VALUE as "the current record" and can require insert mode. hasPendingChanges is true when getDeletedCount() is above zero or the current record has changes. boundariesChanged compares the given first/last flags with includeFirst and includeLast.

The callers also keep state on the view that it does not hold yet. I add five booleans: navigating, refreshEnabled (on by default), forceRefresh, pendingRecords and needsRefresh. Each gets plain accessors. refreshCurrentRecord only calls refreshFields when refreshing is enabled and a current record exists. afterCaching clears needsRefresh and pendingRecords, and beforeCaching detaches currRec.

There are edge cases to watch. setFieldState must ignore a row with no record and a field id that is negative or not below getTotalFieldCount(). Inside that range it sets or clears null flag 1, marks the field dirty when it changed, and clears its saved flag for an old image. getFieldCountAt returns 0 for an invalid row. createFirstRecord goes through addRecordAtEnd, which takes an id from --lowId and gives the record INSERT mode. So I reset the new current record to NONE afterward, since a first record in an empty view is not one to insert. getMainSource returns the first field that is neither virtual nor a link field, or null if there is none.

Tests should cover a few things. A deleted current record must still be detected through getRecordById. Inserting in create mode must yield INSERT and in other modes NONE. setFieldState must leave records untouched for rows and field ids outside the valid range. createFirstRecord must leave a NONE-mode record. isRecordNew must honour the MIN_VALUE convention and the insert-only switch. A DcValues entry added and then removed must leave the map without it.